When a video is shared through the share menu's 私信 entry, the share list of friends and tribes opens. A user should be able to pick a friend and a tribe just by tapping their rows. Each picked row should show its check mark, and 发送 should then deliver the video to both and close the list. Today nothing guards this path: only the forwarded-meme share list is covered. A regression here would quietly stop videos from reaching the people chosen, so the tap, the visible checks and the actual delivery all need a test.

This test class already covers one use of `ImShareListActivity`: the list a forwarded meme opens. That test shows the message bar stays in reach, and that pressing send with nobody chosen toasts "请选择发送人！". Nothing covers the video case, where `ShareDialog.start2SiXin` opens the same activity with a `ShareIntentEntity` under the "data" key. That is the path where a user actually picks recipients, so I want a test that goes through it the way a person would. I'll put it beside the existing share-list test and widen the class comment to mention the video share list.

To open the screen the way the share menu does, I'll build a `ShareIntentEntity` with shareType "0", a dynamic id "v5" and a start share id "s1". I'll put it in a `Bundle` as a parcelable under "data" and start the activity through `TestGateway.open`. The gateway needs canned answers for three calls. `fenvino_service_relation_mutualAttentionUserList` returns one friend, 小周 (u5). `fenvino_external_getUserTribes` returns one tribe, 读书会 (t5). `fenvino_service_interplay_share_click` returns a share id, since sending probably records the share before messaging.

The friend list is grouped under letters and the friend comes last, so it may not be bound until the list scrolls. Inside the wait I'll scroll `recy_focus` to its last position, as a finger would, until both 小周 and 读书会 are found. I'll then confirm that both rows and the friend's check are in reach. The tribe's check should not be shown before it is picked; that detail is easy to break.

For picking I'll use `tap` instead of `performClick` or calling the adapter's listener directly. A tap checks the real hit path: the row has to be reachable and has to handle the touch. After the taps, the friend's `iv_check` must report selected. I'll also check that its drawable's current frame differs from the one captured before the tap. The check probably draws from a state list, so a selected flag with no visible change would be a silent failure. The tribe's check must now be in reach and carry a drawable.

Sending is the real point of the test. I'll tap `btn_send` and wait until the activity is finishing. The last `share_click` request must then carry "resId":"v5", which ties the request to the video. `ImDataManager` must also hold a conversation keyed by `ImMessageUtils.getIMUserName("u5")` for the friend and by "t5" for the tribe. Those two keys show the message went to each chosen recipient and not just that the screen closed. I'm keying the friend through the IM user-name helper because that is probably how the data manager stores one-to-one chats, while a tribe seems to be keyed by its id as-is.

The test needs imports for `Bundle`, `ImageView`, `ImDataManager`, `ImMessageUtils` and `ShareIntentEntity`. Nearby, the video detail screen's own share sheet gets a related check. After its image loads settle, the first person row in `share_person` must be in reach and shorter than 120 px, because 小王 has no picture and the image host's fallback loads while the test waits. Both tests guard the same share flow: picking recipients should stay visible, reachable and effective.